Page-stay timing for the product detail screens, cart and shop pages runs through the analytics Tracker class, which the team is moving off. Timing needs to run on the Countly logger everywhere, so enter/leave events across screens measure stay time from one shared clock.

In PreReaderH5Fragment, when the stored context is an ActivityProduct, the code logs event 1010/6000 through AppLogger.logEventFull and then calls Tracker.resetSessionStart so the next leave event measures from here. Other screens pair that reset with a read of the elapsed time on pause. ActivityProduct reads Tracker.getStayTime after starting with Tracker.startTiming, while FragmentProduct, ActivityGuan and CartActivity use Tracker.getElapsedTime. Those are two start/read pairs. If a fragment resets one clock and the activity reads the other, the stay time comes out wrong, so I want every site on the single Countly clock: resetSessionTime to start and getElapsedMillis to read.

Here the edit is small. I swap the import to com.dangdang.core.log.Countly and replace the reset call. The instanceof guard and the logEventFull arguments stay as they are. I change every sibling fragment and activity at the same time, because a missed reset would leave a leave event measured from a stale start. A test should check that a reset followed by a read returns the time since that reset. It should also check that a non-ActivityProduct context neither logs nor resets.